The cache entry's fields carry misleading names. The one called `size` actually holds the saved play position, and the one called `path` holds a file name. This makes AudioCacheMap and its callers hard to read and easy to misuse. Rename these fields so each name says what it stores, with no change in behaviour.

Right now `CacheItem` keeps the playback position in an int field named `size` and the file name in a String field named `path`. Its own doc comment has to explain both, as "position (size)" and "file name (path)". In AudioCacheMap, `getInt` returns `size`, `putInt` writes it, and the status-updating put method also writes it. `getString` and `putString` go through `path`, with null stored as empty. A reader can easily take `size` for a byte count or `path` for a full filesystem path. I'm renaming them to `position` and `fileName`, the names the doc comment already uses for what they mean.

This is a rename only. The field types and the order of writes and reads in the parcel stay the same, so parcelled data stays compatible. The empty-string default moves over to `fileName` in the builder. The rename has to reach `CacheItem`, `CacheItemBuilder`, its copy constructor and its comment, as well as AudioCacheMap. Any other code that reads these package-private fields probably needs a look too. A test should check that putInt/getInt and putString/getString round-trip unchanged, that null becomes "", and that a parcel round-trip keeps every field.